The music recommendation list carries its own private way of refreshing a row when a track's download progress changes or finishes. That row refresh should go through the shared list adapter's behaviour, like other lists, so it stays consistent and isn't kept separately.

Right now the download progress subscriber and the completion handler both call a private notifyBeanChanged. It looks up the bean with data.indexOf and calls notifyItemChanged only when the index is zero or more. This logic belongs in the base adapter. The other dialogs are also moving to the simpler addData(list) form of the base adapter, so I'll use the base adapter's replaceItem(bean) at both call sites and delete the private helper rather than keep a parallel copy. I still need to check that replaceItem finds the bean the same way indexOf did, through MusicBean's equality.

The important edge case is a bean that is no longer in data. The old code silently skipped it. replaceItem needs to be a no-op there too, not throw or append, because progress events can arrive after the list has been reloaded. Progress fires repeatedly, so replaceItem should refresh only that one position and not the whole list. A test should check three things: a progress emission refreshes exactly the matching row, completion refreshes it and still posts EVENT_TYPE_MUSIC_LOCAL_UPDATE, and an absent bean causes no change or crash.